The app repository's method names don't match the preferences they actually read and write. For example, isSoundEnabled returns the daily kanji notification setting, getTotalCount emits the user level, and saveFlag toggles the daily notification. Callers such as the settings screen read as though they touch sound or counters. I want every accessor to be named after what it stores, so the code can be read and changed without mistakes.

In SettingPresenter, loadLevel subscribes to appRepository.getTotalCount, but that method just forwards to localDataSource.observeUserLevel. The notification toggle goes through saveFlag, which calls setFlagDailyKanjiNotification. isNotificationEnabled reads isSoundEnabled, which really returns isDailyKanjiNotification. The behaviour is correct, but the names hide it, and the comments inherit the same misleading names. The fix is a pure rename of the AppRepository accessors to match their backing preferences: observeUserLevel, setDailyNotificationEnabled, isDailyNotificationEnabled, and the others. I'll rename rather than add well-named wrappers beside the old ones, because keeping both names would leave the confusing ones callable.

In this presenter I update the three call sites and the two comments that quote the old names. Nothing else changes: the scheduler transformer, the merge with saveUserSettingStream, and the scheduling or cancelling of dailyNotificationAlarm in doOnNext all stay as they are. Other callers need the same renames. That includes MainPresenter's isPremium, isDarkMode and setFirstRun, the DailyNotificationReceiver checks, and RepositoryTest. Any remaining users of the old names still need a search. The existing preferences round-trip test should keep passing under the new names. It pins down that the user level, the daily-notification flag and the first-launch flag each read back what was written.